Money typed into the calculators' input boxes is not grouped by thousands today, so a long amount like 1234567 is hard to read. The box should show 1,234,567 while typing, and the value read back from the input should still be the bare 1234567.

Right now InputView's constructor only finds its child views, imgIcon, tvUnit and tvActionUnit among them. A comment there says focus, typing and unit-box taps will go to the shared listeners once those build, but nothing is attached to edtInput, so typed digits stay ungrouped. The shared textinput.InputTextWatcher already has an InputView kind, 5, that does the grouping. I will attach it to edtInput in the constructor instead of writing a watcher just for this view. The focus listener and ViewClickHandler stay deferred, so I am only rewording the comment for those two.

The getter whose doc reads "the number as typed, without the thousands separators" has to keep returning digits only. A Robolectric test should build an InputView, call setCurrency with USD, set "1234567", and check that edtInput shows "1,234,567" while input.text is "1234567". The watcher probably needs the currency set before it groups, which is why the test sets it first.